The conversation UI views reach their dp-to-pixel and font helpers through several different utility packages. Some use a font provider under one package path and some under another. Some files call a helper named DimensionUtils for float results, while others use that same name for int results. Anyone working on these views has to remember which flavour each file imports.

I want the button/card group and its sibling views to use one shared utility package for font loading and dp conversion. Every size, spacing and typeface must come out exactly as it does today. This keeps the views consistent and makes later maintenance less error-prone.

Right now this group view pulls FontProvider, DimensionUtils and DisplayUtils from the common.framework.app packages. It computes itemSpacing with DimensionUtils.dpToPx(45f), which takes and returns floats. The title's 230dp width, the 58dp button height and the 76dp card height use DisplayUtils.dpToPx with int arguments, because they go straight into layoutParams. The title typeface comes from FontProvider.getFont(R.font.iran_sans). The sibling views (BackgroundEditText, BackgroundConversion, TabGradient) each import their own variants from yet other packages, with names like IntDimensions, IntDimensionUtils, TypefaceProvider, FontUtils and a bare dp function.

I'm moving everything onto the app.control.util package. That package has a trap: DimensionUtils there is the int-returning helper, and the float helper lives under FloatDimensionUtils. So a blind package rename is wrong. The old float call for itemSpacing has to go to FloatDimensionUtils, and the old DisplayUtils int calls become DimensionUtils. If I mapped by name instead of by type, the 45f call would hit the int API. That call probably wouldn't compile, and at best it would change itemSpacing's type. So I'm mapping each call by what it returns and keeping the float and int flavours exactly where they are. On the font side, the unified FontProvider exposes getTypeface, so getFont becomes getTypeface with the same resource id.

The other files need the same treatment. BackgroundEditText's IntDimensions.dpToPx(16) moves to DimensionUtils, and its float stroke, padding and measure defaults move to FloatDimensionUtils. BackgroundConversion and TabGradient follow the same rule. Logger becomes DebugLog where it is imported. Further call sites in files I haven't opened in this pass probably need the same mapping, so I'll search for any remaining imports of the old packages.

Nothing behavioural should change. The raw pixel paddings, like 4/4/4/8 on the title and 0/0/0/8 on the card, stay as plain numbers and are untouched. A test should pin down the converted values at a fixed density: itemSpacing is 45dp as a float, and the title width, button height and card height equal the int conversions of 230, 58 and 76. It should also check that the title's typeface is still iran_sans.